Every branch of call() in VideoInfoDaoQueryCallable, and in the sibling callables that handle option shortcuts, cookie profiles, command templates and batch operations, starts by declaring a local dao that is just a copy of this.dao. That adds noise to already long branches, and it shadows the property with a local of the same name, so a reader has to check that nothing else is going on. I want these redundant locals gone, with each branch using the property directly. Query, insert, update and delete behaviour must stay exactly the same.

Right now each when branch in VideoInfoDaoQueryCallable.call() opens with a local val dao of type VideoInfoDao_Impl set to this.dao. Only after that does it read dao.__db to run DrawableUtils.query against the branch's statement. Operations 0 through 6 and the else branch all repeat this. The local never gets reassigned and is only used for field access, so it adds nothing. Because it has the same name as the property, it also shadows it, and the reader is left wondering whether this.dao and dao could ever differ.

The simplest fix is to delete the local in every branch. The existing references to dao.__db then resolve to the class property. I don't need to rename anything or touch the cursor handling. One alternative would be to hoist a single local above the when. That keeps the shadowing, though, and it still keeps one redundant copy of the local. Another would be to write this.dao everywhere, which just makes the lines longer. The bare property name is enough.

I need to check that nothing in between reassigns dao and that the property's type is VideoInfoDao_Impl. Otherwise fields like __db might not resolve the same way. Branch 0 says its query is not released, so the statement can be rerun when the observed tables change. Reading the property each time instead of a cached local should not matter here, because the local was taken fresh at the start of every call() anyway. The same cleanup applies in the sibling callables: VideoInfoDaoOptionShortcutCallable, VideoInfoDaoCookieProfileCallable, VideoInfoDaoCommandTemplateCallable and VideoInfoDaoBatchCallable. In those, the branches use dao.__db.beginTransaction() and the various insertion, deletion and update adapters. Removing the local there keeps the transaction calls and adapter calls the same. If the dao property is declared somewhere the compiler treats differently, for example as a lateinit, the compile will show that. I should build the whole module after the edit.

Behaviour should not change at all. Existing DAO tests are the right check, and each operation code should go through one round trip. Each query branch should return the same rows as before. Inserts, updates and deletes should still commit inside their transactions. The batch insert under operation 0 should still roll back earlier items when a later one fails.